The box screen's job tests are thin. They reach the box tab by selecting the tab at a fixed index, which is not what a user does and silently breaks if the tabs move. Job 39, the nearby-players map, has no test at all. The item table test also expects a row to open a generic web page, but a row should open a proper item detail page titled "道具详情" that loads the item's URL. I want tests that tap tabs by their visible name, cover the map list surviving a round trip through a player's profile, and pin the item detail page.

Today `tap` casts the main strip `tl_main` to `TabLayout` and calls `getTabAt(2).select()`. That skips the tab's click handling and hard-codes a position. A shared helper for tapping a tab by its shown name now exists next to `homeTab`. It walks up from the text view to the strip's tab child and performs a click. So I route `tap` through `HomeViews.tapTab` with the string `tab_main_box` from the activity. That removes the `TabLayout` import here, and the name follows any future change to the tab order.

Job 39 needs a GPS fix. The startup tests now expose `gpsOn()`, which grants fine location and enables the GPS provider before start, and `gpsFix(app, lm)`, which keeps simulating a fix while listeners are registered and returns the uploaded position. I reuse those rather than copying the shadow setup into this class. The order matters. `gpsOn` has to run before `AppFixture.start()`, and the fix has to be pushed only after the map is showing, so the map's own request runs with a position. Then I look for "小龙", presumably a player the fake server places nearby, click its row, and wait for `PlayerInfoFragment`. After `onBackPressed` the map has to be shown again and must list "小龙" again. That is the regression I want to catch: a list that comes back empty once its view is recreated. I call `getView()` again on the second `shown` and do not reuse the old view, because the old one may be stale.

For Job 40, the row click should now land on `ItemDetailFragment`, not a bare `WebFragment`. I assert its `tv_title` reads "道具详情" and that `loaded(detail)` is still the p2 URL. This probably depends on `loaded` accepting the detail fragment, which still needs a look. The fragment itself and its navigation wiring live in other files.

I add an import for `LocationManager`, and one for `StartupJobsTest` from the activity package. The comment for Job 40 changes from "web detail" to "detail page".